The favorites screen loses or misplaces items in three ways. If I switch tabs while a page is still loading, that page shows up under the wrong tab. If a load-more fails, retrying skips the page that failed, so items go missing. And a tab whose first page held fewer items than a full page is fetched again every time I come back to it. Each tab should show only its own items, a failed page should be requested again on retry, and any page that arrives should be kept for its tab.

Right now `initData` reads `beforeTab` inside its success callback, not when the request is sent. The tab cache (`list1` to `list5`) and the adapter therefore receive the reply for whichever tab is current when it arrives. If the user switches tabs mid-request, `clickFinishStatus` has already changed `beforeTab` and emptied the adapter, so the old tab's rows land in the new tab's cache and on screen. The cache write also happens only in the full-page branch. A reply shorter than `count` reaches the adapter but never the cache, and switching back to that tab fetches page 1 again.

On failure, `onError` calls `loadMoreFail` and swaps in `llNoConnect`, but `onLoadMoreRequested` has already raised the tab's page counter, and nothing lowers it. Tapping `llNoConnect` calls `initData` again. The next load-more raises the counter once more, so the failed page is probably skipped.

My plan is to capture the tab as a final local when `initData` starts. On success, if data is non-null, the list goes into that tab's cache whatever its length. Then, if the captured tab is no longer `beforeTab`, I return before touching the adapter, the load-more state or the empty view. A stale reply is still kept, so the user finds it on switching back and no request is wasted. The alternative of dropping stale replies would throw that work away and leave a hole in the page sequence, because the counter has already moved on. The existing null-data, short-page and full-page branches stay as they are for the shown tab. Only the cache write moves out of the full-page branch.

On error I step the captured tab's counter back by one, but never below 1. The view changes run only while `llMain` is bound and the tab is still shown. The retry tap must then pick the right path. If the adapter is empty, the failure was most likely the first page, so `initData` is correct. If rows are already shown, a later page failed and its counter is now back at the last successful page, so `onLoadMoreRequested` raises it and asks for exactly the failed page. That function still raises only the current tab's page. I should check that `initData` picks the page number from `beforeTab` at send time, so the captured tab and the page agree.

Edge cases follow. The floor of 1 keeps a failed first page from pushing the counter to 0. A pull-to-refresh that resets a counter to 1 while an older load-more is in flight could still let that reply append to the fresh cache. I'm leaving that alone here, and it may deserve a later look. A first page that comes back null or empty caches nothing, so that tab still refetches on return, and the `clickFinishStatus` doc needs rewording to say so. The doc comments on the page counters, `handleNetWork` and `onLoadMoreRequested` also describe the old never-step-back behaviour and need the same update. The non-200 branch is unchanged and still shows the server's message whatever the tab.

Tests should pin down five things. A reply arriving after a tab switch fills the original tab's cache and leaves the adapter alone. A short page is cached, and switching back shows it without a new request. A failed load-more followed by a retry tap requests the same page number. A failed first page leaves the counter at 1 and retries through `initData`. And an error for a tab that is no longer shown adjusts its counter but does not show `llNoConnect`.